Dialog subcomponents build their argument-aware view models through two different provider classes: most use one, UpdateDownloadedDialog uses another. This duplication is confusing and easy to get wrong. Every dialog, TokenBridgeDialog included, should obtain its view model through one shared fragment-level provider.

TokenBridgeDialogSubcomponentImpl builds its view model with ArgsViewModelProvider(fragmentDialog, viewModelsCreatorFactory) and fetches TokenBridgeDialogViewModel from it. The factory comes from the component and is cast to ViewModelCreatorFactory. Other dialog subcomponents use the same ArgsViewModelProvider pattern. UpdateDownloadedDialogSubcomponentImpl instead uses DialogArgsViewModelProvider with the same arguments. Keeping two near-identical providers means two copies of the argument-passing logic. I am replacing both with a single FragmentArgsViewModelProvider and switching every call site to it, rather than keeping either old name. The constructor arguments and the class-keyed lookup stay the same, so I only need to change the import and the constructor call. The cast, the checkNotNull and the assignment to dialog.viewModel are untouched.

Other call sites have to move too. These include the add-wallet, import, proposal, private-key, web sign and web confirm dialogs, plus EvroZoDialog, which uses get(...) with a provider factory. Once nothing uses the old providers, they should probably be removed. One edge case needs a look: FragmentArgsViewModelProvider must accept a DialogFragment as its owner and pass the fragment's arguments through the way the old providers did. A test should check that a dialog opened with arguments gets a view model that sees those arguments, and that the same instance is returned across recreation.